ManagerGroup only holds a set of bare references for its manager role infos. It doesn't say which role each manager plays, and it isn't a data entity like the rest of the model. Consumers need the group to carry each member manager together with its role (e.g. NSX managers), and to behave like the other model entities.

Today ManagerGroup is a plain class whose managerRoleInfos field is a LinkedHashSet of Reference. A Reference can point at a manager, but it can't say what role that manager has in the group, so the role has to be looked up elsewhere or is lost. The class also doesn't extend BaseDataEntity, unlike NSXEdgeAppliance and similar entities. That probably keeps it out of whatever common handling that base class provides.

I'll make ManagerGroup extend BaseDataEntity and change the element type of the set, its getter and its setter from Reference to ManagerRoleInfo. This is better than keeping a parallel structure of roles keyed by reference. I keep the LinkedHashSet default so the order members were added in is preserved. Every caller of getManagerRoleInfos and setManagerRoleInfos that passes or reads Reference will break, so those call sites and any serialization mapping still need a look. A test should check that the role infos round-trip through the setter and getter in insertion order, and that a ManagerGroup is usable as a BaseDataEntity.